Two comments in the annotation item click listener are misleading. One says the adapter's listener must be a ClickHandler and that any other type would fail a cast, but no cast happens. The other refers to item.color, a name that may not match the code. Both should describe the code as it is now, so readers aren't misled.

In the click handler, `adapter.callback` is read into `listener`. When it is non-null, it is assigned directly to an `AdapterCallback` named `clickHandler`, and the menu is taken from `clickHandler.menu`. The comment above that assignment warns that any type other than a ClickHandler fails on a cast. The assignment is plain, with no cast, and the type is `AdapterCallback`, so the warning is stale. I'll replace it with a short note that the adapter's callback holds the menu and the tool bar's list. The menu part is visible in the code. The list part is probably true of `AdapterCallback`, but I should look at that class before trusting it.

Further down, in the text-tool branch, a comment contrasts the colour from `PdfUtils.getAnnotationColor` with `item.color` as used by the pen panels. I can't confirm that exact field name, so I'll word it as "the item's colour," which says the same thing without binding to an identifier. Both edits touch comments only, so behaviour is unchanged and no test is needed.